The sound and music toggle buttons in the menus choose their on and off animations with bare byte literals, 4 and 2. These literals say nothing about what they mean and break silently if the option sprite's animations are reordered. The button state should come from named sprite definitions, so the intent is readable and stays correct.

ItemSound.updateStatus picks an animation for the toggle from cGame.isMusic or cGame.isSound, depending on soundMusic, and flips the choice when typeOn is false. The choice is between (byte) 4 and (byte) 2, which are the "on" and "off" animations of the option sprite. DialogPauseGame builds btSound and btSoundSFX with the same literals and passes sprite index 6. Nothing ties these numbers to the sprite data, so a reader has to guess at them. I am moving the pause dialog over to named constants, such as SpriteOption.A_BT_ON and A_BT_OFF and DefineData.SP_OPTION, so ItemSound should use the same names. Otherwise the two places can drift apart.

This is a pure rename. The values have to stay 4 and 2, and both branches keep their current logic, including the typeOn inversion, so the buttons look the same. The constants must have a type that setAnimId accepts without a cast. Probably they are bytes, so that still needs checking. A test should toggle music and SFX with typeOn both true and false, and confirm the same animation ids result as before.